The progress dialog can be stopped from two places: the user's stop button and the worker calling stopProgress(). If both happen at about the same time, or startMonitor() runs while a stop is in progress, the shared timer and the isStop flag are read and written across threads without coordination. The timer can be stopped twice, or a null timer can be dereferenced. The worker may not see the stop request at all. Stopping should happen exactly once, and the stop flag should reliably reach the polling work loop.

Today the stop button's action and stopProgress() each check whether timer is non-null, then call timer.stop() and set timer to null. Because the check and the clear are separate steps on a plain field, two callers can both see a non-null timer. One may null it while the other is about to call stop() on it. The worker thread could then hit a null reference, or both paths could run their shutdown side effects. In stopProgress() those side effects are the sleep, disabling stopAction, setting isStop, and hiding the dialog. Separately, isStop is a plain boolean that the work loop polls from another thread, so a write from the button may never become visible to it.

I plan to move the read-and-clear of timer into one small synchronized method that returns the old timer and leaves null behind. Each caller then acts only on what it got back, so exactly one caller wins and stops it. startMonitor() becomes synchronized on the same monitor, so creating the timer cannot interleave with taking it. I'll mark isStop volatile rather than guarding it with locks, because it is a simple flag polled in a loop. I'm not wrapping the whole of stopProgress() in the lock, because it sleeps and touches Swing state. A test should call stopProgress() and fire the stop action concurrently. It should then confirm the shutdown work runs once, with no exception, and that isStop is observed as true by a polling thread.